The name-presence helper across the handlers is called `checkNull`, yet it returns true when a name is non-null and non-empty. That is the opposite of what the name says, and several comments exist only to warn readers about it. The layer-bank node also has a getter named `getDeviceBank` that actually returns the layer bank. A few misspelled methods (`deviceChangedCallbcak`, `canBroadCast`) add to the confusion. The code should read as it behaves.

In this device-layer node, `checkNull` returns false for null or empty strings and true otherwise. `nameCallback` relies on that: an unset previous name followed by a set new value counts as an add and bumps `channelCount`. A set previous name followed by a set new value is a rename. A set previous name followed by an unset value falls to the else branch. Reading `!checkNull(prevName)` as "previous name is not null" gets this backwards, and the same helper is copied in the track, scene, cue, send and device-bank handlers, with a differently written version in the clip-slot handler. I'll rename it to `isSet` everywhere so every call site reads correctly. I won't invert the logic, because that would mean touching every condition and risks flipping a branch.

I'm renaming `getDeviceBank` to `getDeviceLayerBank` because it returns `deviceLayerBank`. That means updating the constructor's `itemCount` lookup and `getChannel`. Callers in other files probably use it too and need a look. In the other files I'll fix the misspellings `deviceChangedCallbcak` and `canBroadCast`, and drop the comments that only explained the misleading name. Behaviour must not change. A test should pin down the full add / rename / remove cycle of `nameCallback` here: that a null or empty previous name plus a real name fires the added callback and increments `channelCount`, and that two real names fire the changed callback. The whole project also has to compile after the renames.